The announcement list has two problems. First, when a load fails, the pull-to-refresh or load-more spinner keeps spinning. Also, a slow response from an earlier page request can arrive late and overwrite the current list. Second, the read-marking check treats an announcement as already read if its id merely appears inside another stored id. Both should behave correctly.

The list request captures nothing about which page it was issued for, so both callbacks act on whatever response comes back. If the user refreshes while a load-more is in flight, or scrolls quickly, an older response can land after a newer one and be applied by initAnnoResult. I'll snapshot lastID into a final requestID when issuing the request and have each callback bail out unless it still equals lastID. That seems simpler than cancelling requests, which HttpClient may not support. It works as long as lastID is changed on refresh and load-more, which I should confirm, and it assumes lastID is never null. On failure, only the loading dialog is closed today. The XListView is left mid-refresh or mid-load-more, so I'll stop both and re-enable pull-load so the user can retry.

For read tracking, ANNO_IDS is a flat string with "===" after every id. The current check is a plain contains, so an id like "12" matches inside "312===". Prepending "===" to the stored string and searching for "===id===" anchors the match to whole entries, including the first one, without changing the storage format. A test should pin two cases: a stale callback is ignored, and an id that is a substring of a stored id still gets recorded.